Several classes contain statements whose results are thrown away, such as bare HttpClentLinkNet.getInstants() calls, an unused preference read, and clearing a list that was just created. They add noise and hint at meaning they lack. Please remove them without changing what the app sends or shows.

In UserBehaviourHttp, getInstants() is called twice as a standalone statement and its return value is ignored. In the request method, the very next statement calls getInstants() again and uses the result, so the bare call does nothing. The same pattern appears in MusicListActivity and in AboutMeActivity and DeviceListActivity, where the bare call sits just before an intent gets a hard-coded URL. AboutMeActivity also calls SharePreferenceDataUtil.getSharedIntData for "curRemindTime" and drops the result. DeviceListActivity calls clear() on an ArrayList it has just constructed. I am deleting these statements rather than wrapping them or assigning them to variables, because nothing reads their results.

One case needs care. In the parameter-building code, the bare call comes right before the static field _curColumnId is read. If getInstants() sets that field as a side effect of first creation, removing the call could leave systemCode empty. I need to check the singleton's constructor. The same check applies to getSharedIntData having no side effects. A test should confirm that systemCode still carries the expected column id when the helper runs before anything else has touched HttpClentLinkNet.